The multiple-options selector misbehaves in two ways. When no colors or button width are configured, it falls back to zero, so buttons and background render blank or collapsed. Each repeated layout pass also stacks another selection indicator. It should fall back to sensible default styling and keep exactly one indicator.

Right now `selectedColor`, `unselectedColor`, `backgroundColor` and `buttonWidth` all start at 0. Unless something later assigns them, probably from XML attributes or a setter, the view uses a zero color and a zero width. I want real defaults instead: the color resources `R.color.a`, `R.color.L0` and `R.color.y`, and `dimen._130sdp` for the width. The names are unclear, so I need to confirm these resources hold the intended values. I also need to check how each field is consumed. If a consumer expects a resolved ARGB int or pixel size rather than a resource id, the defaults would be read wrongly.

The indicator is created in a block that sizes the buttons first. When that block runs again, a new `View` is built and probably added alongside the old one. I'll return early once `indicator` is non-null, after the button widths are reapplied, so resizing still happens. A guard is simpler than removing and recreating the view. A test should run the block twice and assert that a single indicator exists while the buttons still get their widths.